In the settings screen, the handler that uploads the app's database stores its uploader in a variable named `lcu` and its thread in `lcuThread`. These names seem borrowed from the log upload code and mislead readers. Rename them so the handler says plainly that it uploads the database.

The database-upload click handler builds a `DatabaseUploader` with the application context and the app's package name from `AppConsts`. It runs the uploader on a new thread and joins that thread. It then shows a success or error message based on `hasUploaded()` and `getLastError()`. The only problem is naming. `lcu` and `lcuThread` look like they were carried over from the log upload sequence, which the comment already says this mirrors. Someone reading the handler could easily think it deals with logs and not the database.

I am renaming them to `databaseUploader` and `databaseUploaderThread` to match the class name. I am not restructuring or sharing code with the log upload path, because that would widen the change beyond a readability fix. Behaviour stays the same: the start/join order, the empty InterruptedException catch, the dialog messages, and the `return false` are untouched. Nothing outside this method refers to these locals, so a compile plus a manual tap on the DB upload preference is enough to check it.